The app's own camera screen has a shutter button, but the screen does nothing when it is pressed: a tap takes no photo and a long hold records no video. Profile photo flows are moving off the system camera to this screen. A tap should take a picture, and a hold should record a video until the button is let go.

Today MiCameraActivity gives its CaptureButton an empty CaptureListener, so the screen does nothing on the shutter. The button is gaining takePicture, recordStart and recordEnd callbacks. It fires a long-press timer on ACTION_DOWN when supportLongPress is set. A tap goes through performClick. ACTION_UP or ACTION_CANCEL ends a recording. The activity has to implement these three. The capture itself belongs on the GL render thread, because only that thread can read back a drawn frame or feed an encoder. So I queue tasks on beautyProcessor instead of calling the renderer from the UI thread. For a tap, a SetActivityTask hands the renderer this activity. The next frame then comes back through onCaptured. A finished recording is probably opened in the preview from BaseEncoder.

I skip takePicture while isCapturing() is true, so a second tap can't queue another grab. recordStart makes sure videoFileFolder exists and names the file from currentTimeMillis. recordEnd queues a PlayerReleaseTask. UIHelper.takePhoto is switching to launch this activity with requestType 1. A Robolectric test should tap the shutter, hand the renderer's snapshot callback a frame, and check that the square crop writes the profile photo and the avatar is uploaded and saved.